The organization module's shared status enum only covers person registration configuration and person attribute states. Device gallery unbind notification, invalidation of sync records, and the validity period of gallery persons still need named status values so that code stops scattering bare 0/1 integers.

StatusEnum currently holds integer-backed constants for registration config and person attributes, such as DISABLED(1) and UNIQUE(1). Several constants already share the same integer, so the enum works as a catalogue of named values and not as a set of unique codes. The gallery and device sync work needs three more status fields: whether a device has been told about a gallery unbind, whether a sync record is voided, and whether a gallery person falls inside their validity window. I extend this enum rather than creating separate enums per field. That follows the existing pattern and keeps all status integers in one place.

The new names must not collide with existing ones. That is why the validity states get a PERSON_ prefix instead of a plain NORMAL or INVALID, since INVALID is already taken by the sync-record state. Because values repeat across constants, no caller should map an integer back to a constant. Any lookup by value probably needs checking, because it would return an ambiguous result. The class comment should list the new domains. Tests should confirm the stored integers for each new constant.